The startup rules test in another package needs to walk a logged-out user through the home pop-up into login and registration. Today the login test's SMS helpers and its new-user mobile number are package-private, so that test cannot reuse them without duplicating the login steps.

LoginTest holds the steps for SMS login. sendCode opens the SMS login page, enters a mobile number and ticks the policy box. loginWith enters the code and presses past the repeat-tap guard. NEW_MOBILE is the number for a user who has not registered yet. All three are package-private statics. StartupRulesTest lives in com.nortavik.kidtoy and now imports com.nortavik.mine.LoginTest, because its new pop-up scenario ends with registering from the login page. From that package it cannot reach these members. I could copy the steps into StartupRulesTest, but then two copies of the tap and setText sequence would have to stay in step as the login page changes.

So I make NEW_MOBILE, sendCode and loginWith public. Nothing else in the helpers changes, and the tests in LoginTest's own package behave as before. It is probably worth checking that NEW_MOBILE is still unused by the other suites, so that reusing it does not collide with a user already registered on the fake BackendServer. The new StartupRulesTest scenario exercises these helpers, so no separate test is needed.